The ProductLineService interface imports RxJava's Single under an unclear alias, z_2, so its return type reads as z_2<List<ProductLineEntity>>. Readers cannot tell what the method returns at a glance. The reactive type should appear under its real name, Single, as in the rest of the data layer.

Right now ProductLineService imports io.reactivex.Single as z_2, and fetchProductLines(@QueryMap queryMap) declares its return as z_2<List<ProductLineEntity>>. The alias says nothing about meaning. Other interfaces use the same habit with different letters, such as b0, c0_2, v and e_2, and some import the rxjava3 core Single rather than io.reactivex. That makes it hard to see which RxJava version a signature belongs to. I will import Single plainly and spell it out in the signature. The package stays io.reactivex, because switching to rxjava3 would change the real type for callers. I am sweeping the other data-layer interfaces the same way.

Nothing should change at runtime. Retrofit's @GET("/product-lines") and @QueryMap behave as before, and the return type is identical. No other Single import appears in this file, so the plain name does not collide with anything. A compile of the module is the main check, and existing tests of the product-line fetch should pass unchanged.